Price and balance text in the customer app (receipts, order details, wallet, side menu, cards, rewards) is formatted through the helper class AppUtils2 instead of the main AppUtils helper. Move these call sites onto AppUtils so that currency amounts come from one shared helper. What the user sees should stay the same.

In VehicleReceiptAdapter, the fixed-price branch calls AppUtils2.formatNumber on priceBreakdown.getMaxPrice(), prefixed with the configured currency code. It does this both with tyres and without tyres, where the product name replaces the vehicle title. The to-be-determined branch uses a string resource and needs no change. The same AppUtils2 import and calls appear in the order-detail, selected-vehicle, wallet-transaction, cards, side-menu and rewards code. So the change is a sweep of the whole project: swap the import and each formatNumber and formatPrice call to AppUtils. Adding a wrapper or keeping both helpers around would still leave two paths for formatting money.

I still need to check that AppUtils has formatNumber and formatPrice with signatures that accept the argument types used here, at least double. I also need to check that its output matches AppUtils2's, including decimals and locale, or amounts will shift. A test should pin formatNumber output for a whole value and a fractional value, so a receipt like "CODE 12.50" renders the same as before.